The native event service no longer matches the rest of the Flutter bridge. Results sent back to Dart are now typed by the data they carry, so this service's handlers have to say what they return (here, no data). The SDK also now seems to report personal-info changes under a different event, so this service stops telling Dart about them. Dart should keep getting the existing "personalInfoBound" notification, and these calls should keep answering Dart the same way, so the Dart side needs no changes.

Today the three handlers in FLTSDKEventService, openUserCenterPage, bindRewardStatusUpdated and vipRewardStatusUpdated, are declared to return a plain FLTCommonResult. That result type now takes a type parameter for its data, and its SUCCESS and FAILURE constants are FLTCommonResult<Void>. All three handlers only ever return those constants, so Void is the honest type. I could write FLTCommonResult<*>, which is what FLTSDKService.registerFlutterMethodCalls accepts. But Void matches the constants and says plainly that these calls answer with no data. The registry still takes them as they are, and onMethodCall still sends toMap() through the channel, so Dart gets the same code/data/message/details map it got before. The survey service's handlers need the same return type, and any handler that does return data, such as the user-center ones using stringData, should be typed to that data.

The second part is the EventBus subscription. onPersonalInfoBound is chosen by its parameter type, and it currently takes PersonalInfoBoundEvent. The SDK probably now posts PersonalInfoUpdatedEvent instead; I still need to confirm where that is posted. If so, the subscriber either stops compiling or never fires. I'll change the parameter type to PersonalInfoUpdatedEvent. I'll keep the method name and the "personalInfoBound" name sent through notifyEvent, so Dart listeners keep working. Renaming the Dart-facing event would mean changing the Dart side as well. The subscriber stays on ThreadMode.MAIN, where channel calls are expected.

A test should post the new event on the EventBus and check that the service sends "personalInfoBound" with an empty argument map. It should also call each of the three methods through onMethodCall and check that the answer is a map with code 0 and null data.